When a hybrid web page asks the app to bind a Weixin account on a device that has no Weixin client installed, the page must still get an answer. It should be told the operation failed, not be left waiting. This behaviour needs a regression test.

Pages in the webview reach native code through the bridge object registered as "WebViewJavascriptBridge". Native code replies by loading a javascript: URL that calls actionDidFinish with the message id and a result object. The bindWeixinAccount target probably hands off to the Weixin SDK. Without the client there is no callback, so the page could be left hanging unless the handler answers straight away. Only the test file changes here, so I assume the production path already answers, and what I want is a pin on that behaviour.

I follow the pattern of the other hybrid tests. I sign in, launch the host, open the webview route with a vip page URL, and send {"id":3,"target":"bindWeixinAccount"} through the bridge. Then I run the looper briefly and check the last loaded URL. The test should pin the exact reply: id 3, code 2, message "操作失败". That way a change to the failure code or to the text breaks it.